CompatibilityDialog opens on the wrong page. newInstance(n) hands the dialog the index from the previous call instead of n, so each dialog shows the page requested the time before. A dialog should open on exactly the page it was created for.

Right now newInstance puts CompatibilityDialog.pageIndex into the "index" argument, and only after that assigns the parameter to the static field. The parameter shadows the field, and the explicit class qualifier reads the old shared value. So the first call passes 0 and each later call passes the value from the call before. The Javadoc even documents this: newInstance(1) then newInstance(2) gives the second dialog an index of 1. I'll put the parameter itself into the bundle and keep the static update afterwards, since other code probably still reads pageIndex. The Javadoc and the field comment need to say the new behaviour too.

Reordering the assignment before putInt would also work. But writing the parameter directly doesn't depend on order, and the intent is clearer. Whatever reads "index" from the arguments should then open on the right page, though I still need to look at where the arguments are consumed. A test should check that newInstance(1) followed by newInstance(2) gives the second dialog "index" 2 and leaves pageIndex at 2. It should also check that a first call, newInstance(3), gives 3 and not 0.